Every list adapter in the app exposes a refresh method called onDateChange, although it has nothing to do with dates: it swaps in new data and redraws. The misspelled name misleads readers. Rename it to onDataChange across all adapters and their callers, with no change in behaviour.

NewsCommentAdapter has two overloads of onDateChange. One takes the comment list and a user map, stores the list, calls notifyDataSetChanged, and replaces the userMap only when the new map is not empty. The other takes only the list and leaves userMap as it is. ComMinuteAdapter, ImagesAdapter, ComRecordAdapter, FindAdapter and NewsHotAdapter have the same misspelled method. I considered adding onDataChange next to the old name as a forwarding alias, but that keeps two names for one operation. A plain rename is cleaner, and everything calling these methods is inside the app.

Both NewsCommentAdapter overloads must be renamed together so overload resolution stays the same. The bodies do not change, including the empty-map check. The callers also need updating: ComMinuteActivity, NewsWebViewActivity (both the hot and normal adapters) and PersonalCollectNewsActivity. Comments that mention onDateChange, such as the one about flag in ComMinuteAdapter and the one about empty results in ComMinuteActivity, should use the new name too. Other files probably call these methods as well, so I will search the whole project for onDateChange. The compiler will catch any call I miss. No new test is needed beyond the existing adapter behaviour still passing and the project building.